The composition code calls an unclearly named helper, B2.l_2, for equality and null checks. That makes these spots hard to read. They should use the standard Kotlin runtime intrinsics instead, so each check says what it does, with identical behavior.

In HeaderContent, the column setup writes the key hash under a fixed condition: composer.S is set, or the value from composer.L() is not equal to Integer.valueOf(columnKey). The "not equal" part goes through B2.l_2.a. Other files use the same helper: B2.l_2.e for the "$this$InfoCard" receiver checks, B2.l_2.d after DateFormat.format, and B2.l_2.a for the isOn comparisons. Judging from how it is called, a is probably a null-tolerant equals, e a non-null parameter check and d a non-null expression check. Still, nothing in the name says so.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and import Intrinsics in every touched file. I prefer this to renaming B2.l_2 because the standard intrinsics are well known. Callers across the project should also agree on one helper, and the remaining files need the same sweep. areEqual must treat null correctly when L() returns null, as the old helper probably did. After that, B2.l_2 needs a look to see whether anything still uses it. A test should check that the key hash is written only when S is set or the stored value differs.